In ThirdTabHelper.loadContacts, the two contact pages are held in variables called localPagedList1 and localPagedList2. The names do not say which page is which, so a reader has to go back to the call to tell them apart. Clear names would make the method quicker to read and harder to mix up, with no change in behaviour.

loadContacts asks ContactManager.getInstance(this.activity) for two PagedList<ContactInfo> values: one from getAllContacts and one from getFilteredContacts. It then stores their items in this.allContacts and this.filteredContacts. The locals are named localPagedList1 and localPagedList2. Those numbered names say nothing about their contents. If someone swapped the two in the later assignments, it would read as fine and quietly put filtered contacts into allContacts.

I will rename them allContactPage and filteredContactPage so each name matches the getter that fills it and the field it feeds. I considered inlining the getItems calls, but keeping named locals leaves the two steps easy to inspect while debugging. This is purely local. Nothing outside the method depends on these names, and the calls, their order and the assignments stay the same. A test only needs to pin down that allContacts and filteredContacts still hold the items from getAllContacts and getFilteredContacts respectively. The same kind of numbered-name cleanup is being done in other classes at the same time.